The names for the two score values are misleading. The board's running total is called a "cleared count", but it also goes up by one for every cell placed, so it is really the player's score. ScoreView keeps the stored best for the chosen difficulty in a field simply called "score", which is easy to mix up with the current score. Please rename both values so each name says what it holds. Behaviour and saved preferences must stay exactly as they are, and the tests must keep passing.

Today Board.clearedCount is a static int. It is reset to zero on reset, goes up once for each cell that place() fills, and goes up once for each cell removed in the row and column clearing loops. Eraser divides it by nextBonus to grant erasers. GameOverCallback passes it to returnToMenu as the final score. ScoreView draws it on the left side. ScoreView also has its own static "score", which holds the best for the current difficulty. setDifficulty loads it from Prefs, act() raises it when clearedCount passes it, and the record method writes the larger of the two into preferences. So "clearedCount" is wrong, because it counts placements too, and "score" in ScoreView actually means the best. Comparisons like "score < Board.clearedCount" read backwards.

I'll rename Board.clearedCount to Board.score and ScoreView.score to bestScore. This is a pure rename: no logic, preference keys or sound behaviour changes. I also need to update the javadoc and comments in Board, ScoreView and GameOverCallback so they stop saying "cleared count". I considered keeping the fields and adding accessors, but both fields are public statics that tests access directly (PlayTest sets the board value to 1000 to trigger the eraser bonus). A clean rename keeps those call sites simple. Leaving both meanings on fields named "score" would defeat the purpose. Other code or tests that touch these fields by name still need checking so nothing is missed.

For the tests, PlayTest and BoardRulesTest should assert the same numbers as before against Board.score, and the best-score check should read ScoreView.bestScore. If the expected values stay unchanged, that confirms the rename changed no behaviour: placed cells plus cleared cells, the eraser bonus at 1000, and the stored per-level best.